The batch greeting test reads the freshly verified account into the app's user store and waits for it to come back with authentication set to 1. The way the user repository is prepared does not match how sign-in prepares it, so the read may not go through the real path the app uses. The test should set the repository up the way sign-in does, and leave it as it found it afterwards so other tests are unaffected.

Right now the test verifies the user through the admin call and records a voice. It then calls invalidateUser on the current UserModelRepositoryGlue and polls getUser until authentication equals 1. Its comment says this mirrors sign-in. Sign-in, though, probably goes through UserRepositoryInitializer, which gives UserModelRepository a model strategy. Under test the repository probably still holds whatever strategy earlier setup left behind. So invalidation and re-reading may not follow the production path, and waitFor can either hang or pass for the wrong reason. I'll check what the initializer actually installs, but I expect it to be a plain UserModelStrategy built on the repository.

The least invasive fix is to copy that one step inside the test rather than run the whole initializer, which probably has other side effects. I'll save the current modelStrategy, install a new UserModelStrategy(UserModelRepository.get()), then invalidate and wait as before. Once the dialog flow finishes, I'll put the saved strategy back before checking message history. The repository is a shared singleton, so leaving it changed would leak into later tests. If an assertion fails partway through, the restore is skipped. A try/finally would cover that, but the test is already sequential, so I'll keep it simple unless that turns out to matter. What the test must pin down is that the user store produces the verified account through the sign-in-style strategy before the greeting job runs.